ExcludedActivities calls helpers with unclear short names, a6.b.j, a6.b.d and e_2.a, for null checks, name comparison and exception capture. Nobody can tell what they do without digging into them. The calls should use the standard Kotlin runtime helpers so the code reads clearly, with behavior unchanged.

Today isExcluded calls a6.b.j(activity, "activity") as its parameter guard. It then walks the classes set and matches each entry with isInstance, or by comparing names through a6.b.d, for classes from another class loader. Any Throwable goes to e_2.a and the method returns false. Judging by their arguments and where they are called, these helpers probably act as a non-null parameter check, a null-tolerant equality check and a failure wrapper. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ResultKt.createFailure express exactly that, so I swap them in and change the imports to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I prefer this to writing local helpers because the library versions are already the standard for these jobs.

The risk is a mismatch in meaning. I still need to check that a6.b.d really compares with null tolerance, as areEqual does, and that e_2.a has no side effect beyond building a failure value. I also need to confirm the Kotlin stdlib is on the classpath. Other files probably use the same aliases and change too. A test should pin down the current behavior: true for an instance match, true for a name match across class loaders, false when nothing matches, false when an exception is thrown, and the null-parameter exception still names "activity".